When the tinting layout inflater is cloned into another context, it does not inflate in that context. Views come out with the original context, and the new context's theme is ignored. Code that clones inflaters, such as dialogs or views with their own themed context, then builds views with the wrong context and styling. A clone should inflate views in the context it was given and use that context's theme.

Today `TintingInflater.cloneInContext` returns `new TintingInflater(this, context)`. The wrapped inflater is this instance, which is tied to the original context. So inflation, and probably the tinting factory too, keeps running against the old context, whatever context was passed in. The static `from()` already works the right way: it takes the target context's own inflater, clones it and wraps it. I'll have `cloneInContext` do the same, wrapping `LayoutInflater.from(context).cloneInContext(context)`. That keeps one construction path for both entry points.

One thing to check is whether any per-instance state on this inflater (factories, tint settings) is expected to carry into the clone. Starting fresh from the target context's inflater may drop it, so that needs a look. The fix could also make the daily login dialog inflate its list correctly when it is shown again. I'll add a dialog test that re-shows it and expects seven children in the list container.

For the inflater itself, the test should build a `ContextThemeWrapper` with `Theme_Material` around the app context. It then clones `TintingInflater.from(AppContext.context)` into that wrapper, inflates `R.layout.lib_recyclerview`, and asserts the view's context is the wrapper.